Several of the generated protobuf-lite message classes, Percentile among them, bind to in-house JSON types: a JsonContext from the jsonbinding (or json) package, and a reader, writer and token from jsonstream. The rest of the app is standardising on Gson, so these classes cannot be driven by Gson's streaming reader and writer and a Gson instance. What is wanted is for every message's fromJson, fromJsonField, toJson and toJsonBody to accept Gson's types, keeping the same JSON read and written, so that the old JSON libraries can eventually be dropped.

Right now Percentile's JSON methods take a JsonContext plus jsonstream's JsonReader and JsonWriter, and fromJsonField checks the peeked token against JsonToken.NULL. The method bodies only use beginObject, hasNext, peek, value and similar streaming calls. These look like they match Gson's JsonReader and JsonWriter API, though that still needs checking. The context object is passed through to nested calls. Because the call surface lines up, I can swap the imports to com.google.gson.stream and replace the JsonContext parameter type with Gson, and leave the bodies unchanged. A wrapper or adapter layer that bridged the two libraries would keep both dependencies alive, and that is the opposite of the goal.

This has to happen across all the message classes together: ConfirmForgotPasswordRequest, AuthResult, GetDrawingRequest, GetLotteryRequest and others. A message's toJsonBody or fromJsonField can pass the context into nested messages, and FieldNameWriter and FieldNumberResolver in app.serialization take the reader and writer. Those helpers, and probably TypeAdapters, have to move to Gson types at the same time, or the code will not compile. Some files import JsonContext from json and others from jsonbinding, so I need to catch both. Where JsonParseException is used, it should come from com.google.gson too. Whatever the code catches inside those try blocks should also be checked against what Gson throws.

The risk is a change in behaviour. Gson's JsonWriter handles nulls, leniency and number formatting in its own way, and null fields depend on the peek against JsonToken.NULL. A round-trip test on Percentile should pin this down: write it with toJson, read it back with fromJson, and check that lotteryId_ and the other string field survive. It should also check that a JSON null is handled as before, and that the output text matches what the old writer produced.